The book-copy completion handler still relies on opaque, short-named types for its dialog and its reactive callback. Readers can't tell what it implements or what it holds, and it doesn't match the real AppCompat and RxJava 3 API. It should read as a standard Consumer over an AlertDialog, like the sibling dismiss handlers, so the flow is understandable and easy to maintain.

Right now BookPathConsumer implements f.a.a.d.b_2 with a single method a(Object). It holds a c.b.c.j_2 dialog and copies it into a local typed as c.b.c.t. It casts the value to a String path and dismisses the dialog whether or not a path came back. Then it opens the book when the path is non-empty. These names say nothing. The sibling handlers, such as DismissErrorConsumer, DismissOnErrorConsumer and WordListResultConsumer, are being moved to io.reactivex.rxjava3.functions.Consumer with accept, androidx.appcompat.app.AlertDialog for the field, and AppCompatDialog for the local. This class has to follow so that the subscriptions that pass it in still compile.

I keep the behaviour identical and only change types and names. The interface becomes Consumer, a becomes accept with @Override, and the field, constructor parameter and local become AlertDialog and AppCompatDialog. That includes dismissing before the path check and the requireNonNull on the activity. Whoever builds this consumer probably needs checking to make sure it passes an AlertDialog. A test should pin down that the dialog is dismissed for an empty path and that a book opens only for a non-empty one.